When a parent switches to another child and opens Exams or Homework before the switch finishes, the section's fetch is dropped because a request is already in flight. That request runs with the old session, so the list can show the previous child's exams or homework. Opening a section during a switch should end up showing the newly selected child's data.

Right now fetchExams only starts a request when mFetching is false; otherwise it does nothing. onExamsFetchEnd clears mFetching, but any request asked for meanwhile is simply lost. In the sibling-switch case, the fetch that is in flight may have been sent before the swap, with the old session. The request triggered by the swap is then swallowed, and the screen settles on stale rows. HomeworkFragment's fetchHomework has the same guard and needs the same fix.

I don't want to allow parallel requests, because responses could land out of order and the older one might overwrite the newer. Instead I'll record that one more fetch is wanted, and start it from onExamsFetchEnd right after clearing mFetching. Several requests during one flight collapse into a single follow-up, and that is enough because it reads the current session. The follow-up runs whether the first fetch succeeded or failed. A test should tap a sibling, open the section while the server holds both requests, wait for the current user code to change, and check that the first row belongs to the new child, for both exams and homework.